When the web page asks the app to share a rendered page image or to save it to the gallery, nothing happens. The bridge calls for sharing an image and saving a DOM snapshot are empty, so the user taps "share as image" or "save image" and gets no panel, no file and no feedback. The wanted behaviour: sharing an image opens the same share panel used for goods and links (WeChat, Moments, QQ), and saving writes the image into the phone's photo gallery with a toast saying it was saved, or that saving failed.

Right now `shareToImg` and `saveDomToImg` in `BaseWebActivity` have empty bodies. The page passes a base64 data URL of a rendered image, and the app drops it. Goods sharing and URL sharing already go through a share panel (the test opens it via `jsCallAppParam(8, …)` and `shareUrl`), so the gap is only these two entry points.

For saving, I decode the string with `FileUtil.base64ToBitmap` and hand the bitmap to `BitmapUtil.insertImage` on the content resolver, named `ysdh_` plus the current time so repeated saves don't collide. Both a null bitmap and a null return become "保存失败". Anything else shows "已保存到相册". For sharing, I don't want a second share UI. I write the bitmap out with `BitmapUtil.insertImage1`, which probably returns a file path, and put that path into a `ShareBean` of type `TYPE_IMAGE` in `img_`. Then I show it with `GoodsShareManager.newManager(this).setShareBean(bean).show(getWebView())`, so image sharing uses the same panel and client checks as goods and links. If decoding or writing fails I toast "图片保存失败" and return without opening a panel. I still need to check that `base64ToBitmap` strips the `data:image/png;base64,` prefix, because the page sends the full data URL.

Edge cases: a malformed string gives a null bitmap, which already has a defined path in both methods. The share file uses a fixed name, `ysdh_share`. Whether a second share overwrites it or creates a new entry depends on `insertImage1`, and that needs a look. Under Robolectric, WeChat and QQ aren't installed, so the panel buttons should end in the "not installed" toasts. That gives a real check that each button reaches its client.

The test drives all three share paths through the shared panel. I add a helper that takes the latest `PopupWindow`, asserts it is showing, clicks the given target (`tv_qq`, `tv_wx`, `tv_wxpy`), asserts it closed, and returns the toast. Goods goes to QQ and gets "您还未安装QQ客户端". The URL goes to WeChat and gets "您还未安装微信客户端". For the image, I build a real 8×8 PNG, base64-encode it with `NO_WRAP` and add the data-URL prefix. After `shareToImg` I reset toasts so any earlier toast can't leak into the result, then press Moments and expect the WeChat message.

Last, the save. I count the entries in the public DCIM directory, call `saveDomToImg` with the same image, and assert the "已保存到相册" toast and exactly one more file. Checking the file count keeps the test from passing on the toast alone.